Our equals implementations in CurrencyParams and many similar model, graph and DTO classes call Kotlin's internal Intrinsics helper, which ties plain Java classes to a Kotlin runtime internal. We want null-tolerant field equality done by our own project-level helper instead, and equality behaviour left unchanged.

Today CurrencyParams.equals compares initialCurrencyAlpha, bankDetailsId and refreshKey through Intrinsics.areEqual from kotlin.jvm.internal. That is an internal Kotlin API, and it is the only reason the class imports it. The same pattern shows up across SwapGraph, DepositDetailsGraph, PayoutRefreshParams, TrackingIdEditing, SwapSuccess and others. I'm routing all of them through ObjectsUtil.equalsNullable in the same package and dropping the import. I prefer one local helper over inlining ternary null checks in every class because it keeps each equals a one-line swap with no change in meaning. java.util.Objects.equals would also work, but a single project helper is easier to find and change later.

The helper must keep areEqual's semantics: two nulls are equal, a single null is unequal, and otherwise it calls equals. Where the code already compares by reference, as with swapSide in SwapSuccess, I leave that comparison alone. hashCode is untouched. A test should cover equal instances, a field that differs, and null in one or both instances for each field.